A ClearableEditText that is given a left, top or bottom compound drawable, such as a search or user icon, loses it as soon as the text changes. Tapping the clear icon also wipes all of its icons. Only the right slot should toggle the clear icon on non-empty text. Any other drawable the caller sets should stay visible while typing and after clearing.

Right now onTextChanged builds a fresh four-slot array on every change. It hard-codes slots 0, 1 and 3 to null and only picks between null and clearDrawable for slot 2. The touch handler does the same kind of thing: when the release lands over the clear icon, it calls setText("") and then setCompoundDrawables(null, null, null, null). Together these throw away whatever the layout or the caller put in the other slots. This is the cause of the problem. The right slot is meant to be the only one this view manages.

I will read getCompoundDrawables() at the top of onTextChanged and copy slots 0, 1 and 3 from it, leaving the empty-text check for slot 2 as it is. In the clear branch of the touch handler I will pass the existing left, top and bottom drawables through, with null on the right. That handler probably already holds a drawables array from getCompoundDrawables(), and I need to confirm it is in scope there. I am keeping the explicit setCompoundDrawables call after setText(""), even though onTextChanged will likely have run already, so the cleared state does not depend on the order of callbacks.

A test should set a left drawable, type text, and check that the left drawable is still there and the right slot holds clearDrawable. It should then clear through the touch path and check that the left drawable remains and the right slot is null.